The staff side menu lists entries under each group, but tapping an entry does nothing. Only group titles react, folding their group open or shut. Entries such as "Staff profiles" should open the screen they stand for, so staff can reach those screens from the menu. Today they have no way in.

In MenuAdapter's bind, a group row shows its title and gets a ClickDispatcher that folds it. Any other row is shown indented with three spaces, with its whole string as the text, and its click listener is cleared. So entries are labels with no action. I want each entry to carry its target in the string itself, as "label|activity class". That keeps the data a plain string list and needs no new row type. The parent menu can probably use the same convention for its service rows.

When binding an entry, I find the first '|'. The text shows only the part before it, still indented. The click starts an Intent built with setClassName on the view's context, using the part after the bar. An entry with no bar keeps today's behaviour: the raw text and a null listener. The menu data itself still needs entries in this form, which I still need to check. The class doc should mention the new tap behaviour. A Robolectric test should fold the groups open, tap "   Staff profiles", and assert that the next started activity is the staff profile activity's class name.